The preload QoS helper still calls the old switch and pingback libraries. It reads the preload-log switch through `LorleLio.getInstance()` in `com.velreren.switcher` and sends the `qos_pgerr` report through `PingbackMaker`. The rest of the module is moving to the relocated `LorleLio` switch reader and the `PingbackBuilder` pingback API. This class needs to follow, so the module builds against a single set of dependencies with no change in behaviour.

Right now `collectBelreNoLog` calls `LorleLio.getInstance().getValue("page_video_preload_log")` and returns early unless the value equals "1". The error report is sent with `PingbackMaker.create("qos_pgerr", clickParams, delay).setGuaranteed(true).send()`. The neighbouring preload classes, `BelreNoManager` and `BelreNoTopPolicy`, are moving to `app.lorlelio.LorleLio.getSwitchReader().getValue(...)`, and the card pingback senders are moving to `pingback.PingbackBuilder`. If this helper stays on the old packages it pulls in dependencies that are going away.

I'll swap the two imports and the two call sites in this class. Everything else stays as it is: the "1" comparison that treats a missing value as off, the early return with its warning, and the parameter map including the `extra`, `loadtype` and `strategy` fields. I'm assuming `PingbackBuilder.create` takes the same three arguments (name, params, delay) and returns something with `setGuaranteed(true)` and `send()`. Elsewhere `create` is used with five arguments, so I'll confirm the three-argument overload before relying on it. A test should pin two things. With the switch unset or any value other than "1", nothing is collected. With "1", exactly one guaranteed `qos_pgerr` pingback is sent, carrying the same params as before.